In the call broadcast receiver, the local variable holding the mapped call state is named `state2`. The name says nothing about what it holds and is easily confused with the `state` string beside it. It should get a descriptive name so the handler reads clearly, with no change in behaviour.

In `CallReceiver`, the receiver reads the `state` extra as a string. It maps `EXTRA_STATE_IDLE`, `EXTRA_STATE_OFFHOOK` and `EXTRA_STATE_RINGING` onto the matching `TelephonyManager.CALL_STATE_*` integers in a local called `state2`. That local then gets copied into `receivedState`. A missing or unrecognised state leaves it at 0, which the comment says equals `CALL_STATE_IDLE`. The trouble is only the name: `state2` sits next to `state` and hides that one is the raw extra and the other the numeric call state. I'm renaming it to `callState` and leaving the mapping, the default of 0, and the assignment to `receivedState` as they are.

I could fold the local into `receivedState` directly. That would touch more of the flow, though, and this is meant as a pure rename, in the same spirit as giving `onUpgrade` parameters and `enableDisableBottomNavigation`'s flag meaningful names elsewhere. Nothing outside the method refers to the local, so nothing else needs updating. Behaviour is unchanged, so existing tests of the idle, off-hook and ringing transitions should pass as they are. A test would pin down only that each extra value still maps to the same call state, with unknown values treated as idle.